The home cards test that checks disliking a card is brittle. After dismissing the special card, it assumes a card titled "Recommended story 1" is on screen, taps that card's delete button, and then expects "Recommended story 2" to remain. That only holds if the feed serves exactly those stories in that order and the first one's button sits where a tap reaches it. The test should dislike whichever plain card actually shows a fully visible delete button, then check that this card's own title is gone and that the dislike still reaches the statistics log.

Right now, after the special card goes, the test looks up the view whose text is "Recommended story 1". It climbs from there to the enclosing BaseCard and searches that card for a DeleteImageButton, which it taps before choosing "不感兴趣". The assertions are tied to fixed titles: story 1 must be gone and story 2 must show. If the content differs, or story 1's button is scrolled partly off the list, the test fails, or it taps something the user could not reach. The tests that run alongside are also being loosened to wait on real state rather than fixed delays, so this one should stop depending on exact content as well.

My plan is to walk the DeleteImageButton instances by index using u.findClass. For each one I climb its parents to the enclosing ItemView. I compare window locations and sizes and take the first button whose bounds lie wholly inside the list's bounds. If none qualifies, I throw an AssertionError saying no card's delete button shows. I still need a helper that climbs to the BaseCard, but now it reads that card's TitleTextView text. I capture the title before tapping, because the card is removed afterwards. The assertion becomes that this title no longer shows, with the title as the failure message. The check for story 2 goes away, since nothing guarantees a second story. I keep the special-card steps and the stats-log check for "dislike_ck" unchanged.

There are edge cases. If a button had no ItemView ancestor, the parent walk would fail on the root, so it probably pays to confirm every DeleteImageButton sits in one. Containment is inclusive at the list's edges. The test must pin down that the chosen card's title disappears after the dislike and that the statistics event is logged.